The home screen cannot show news. When the home configuration lists the RSS_TABS module, nothing appears for it. The home screen should show that module: a tab per news channel, and the newest items of the chosen channel, each of which opens when tapped.

The ObserverAction's mapping from HomeModule.Type to views already builds the other modules, such as EOS_TICKETS and DIMP_WELCOME, by constructing a view on manager.activity and setting its caption. RSS_TABS has no branch in that mapping yet, so a configured news module is never built. I am adding a branch that creates a HomeModuleRssTabsView. Unlike the simpler modules, it needs setup before it can show anything. It needs the fragment, so its observation of rssEvent is tied to the fragment's lifecycle and not only to the activity. It needs its tab adapter assigned before setupTabHost runs, because setupTabHost passes tabAdapter!! straight into the list view. I keep that order explicit and add a comment, since swapping the two calls would crash. After that comes the caption, as in the other branches.

The view itself handles the edge cases. It hides the tabs when there is only one channel, keeps the selected position within bounds when it refreshes, and shows at most three items. A Robolectric test should set HOME_MODULES to include RSS_TABS. It should check that three rows render with the newest item first, and that tapping the third row opens a NewsItemFragment with that item's title.